Several screen test classes each keep their own private copies of the same small view helpers: reading a view's text, typing into a field, and checking whether a view is visible. The copies drift and clutter every test. They should be defined once and shared by all the tests.

ProfileTest today defines private Activity extensions `shown`, `text` and `type` next to `click`, and imports EditText and TextView only for them. CreationTest, AccountsTest, SupportTest, CampsTest, PerformerTest and ReferralsTest repeat the same bodies. Some are typed on a specific screen, such as CampStatistic.text or ListTasks.text, instead of on Activity. I plan to move them into the file that holds the AppTest base class as top-level Activity extensions. Top-level rather than members of AppTest, because they act on an Activity, not on the test. That also makes them usable from other top-level helpers, such as the ones already declared on AppTest. The subclass-typed variants lose nothing, since every screen is an Activity.

In ProfileTest I drop the three private copies and the now-unused EditText and TextView imports. I keep `click` and View, which are still used. `click` stays private because only some classes declare it. The other test classes get the same cleanup. Private members would shadow the shared ones, so leaving any copy behind is harmless but pointless. The tests must compile and behave exactly as before; nothing new needs pinning.